A label's colour set inline by script should pass down to the text inside it. Today the test only checks the label itself, so child text could keep the stylesheet's grey while the label turns red, and nothing would catch it. The layout test should cover inheritance of script-set styles.

LayoutTest already checks the label's own colour. The span.caption rule gives it 0xc0c0c0, and after setStyle(label, "color", "#ff0000") the label reports 0xff0000 under property 131082. What the test never checks is whether the label's content, its first child, sees the new value. Colour is something a user sees on the text node, not on the span element. So if the inline value only updates the element's computed style and never reaches its children, the test still passes and the screen still shows grey text.

I'll extend the existing assertion block rather than write a separate test, since the setup already builds the label and sets the inline colour. I cast the label to ElementNode to reach children.elementAt(0), then cast that back to LayoutNode so rgb can read property 131082 on it. The child should report 0xff0000. That value can only come from inheritance of the script-set value, and it guards against inherited styles going stale after a script changes them. The comment should say this too.